Shared-preference reads and other Android calls across the app pass bare numbers such as 0 for the access mode, which hides their meaning. This includes the interstitial ad id lookup in TharapalngalKanakida. Readers should see the intended named mode at each call, with behavior unchanged.

In TharapalngalKanakida, the interstitial ad id comes from the "pref" store, read twice with getSharedPreferences("pref", 0). The stored "TC_AD_INTERSTITIAL" value is used when its length is above zero. Otherwise the fixed placeholder id is used. The 0 is the private mode, but nothing at the call site says so. Other classes do the same with "pref", "kotlinsharedpreference", "braridor" and "matrimony". Some also use raw visibility, key-code and menu-id numbers.

Since this class extends AppCompatActivity, I can write MODE_PRIVATE without a qualifier or import. Helper classes that aren't Contexts need Context.MODE_PRIVATE and an android.content.Context import. MODE_PRIVATE is 0, so the selection logic stays as it is, including the empty-string check and the fallback. Both reads change together, though the condition and the value stay consistent either way, since MODE_PRIVATE is 0. A test should pin that a stored id is chosen and that an empty one yields "/0000000000/interstitial_placeholder".